Our ad setup code calls the Mobile Ads SDK through unclear short names (like `MobileAds.a`, `o2.c_2`, `h_2`) instead of its public API. That is hard to read and fragile. The app class and the activities should use the documented SDK calls and types, with behaviour unchanged.

In the application's onCreate, `MobileAds.a(this, new o2.c_2() {...})` is called with a callback `a(o2.b_2)` that does nothing but carry an "initialized" comment. These names only mean something against one particular build of the SDK, so they probably break on any SDK update and tell a reader nothing. The documented equivalent is `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete(InitializationStatus)` does the same nothing. I'll swap to that and add the two imports from the initialization package. The callback stays empty, so runtime behaviour should not change.

The same short names appear in OnlineFile and MainActivity. Those have banner setup and lifecycle calls too: `h_2` becomes AdView, `f_2.a_2().c()` becomes AdRequest.Builder().build(), and `a/c/d` become destroy/pause/resume. They need the same treatment, or the build will mix both styles. Those activities also call initialize themselves. I'm keeping those calls rather than consolidating them here, to avoid changing behaviour. The main check is that everything compiles and banners still load and show.